The AutoPlayer list that decides which dropped items the bot picks up is named as if it held skill ids, and so are its add, remove and compact helpers and their comments. Nothing about skills uses it. The only reader is the pickup check, which compares a ground item's id against the entries. That misleading name invites people to put skill ids there or to look for pickup settings in the wrong place. The list and its helpers should be named and documented as the set of item ids the player wants to keep, with no change in behaviour.

Today AutoPlayer keeps a static short array called skillIds. cinitclone allocates 30 entries and fills every one with -1 to mark it empty, and clears sets it back to null. addSkillId returns early if the id is already present. Otherwise it puts the id in the first negative entry, and when there is none it grows the array by 10 entries initialised to -1. removeSkillId clears every matching entry, not just the first. compactSkillIds slides each positive id down into the earliest -1 slot at or before it, keeping order. The only consumer is shouldPickUp, which returns true when the item's id equals a positive entry.

So the data is a keep list of item ids, and the word "skill" in its name is simply wrong. The class also has real skill-related state, such as skillEnabled, skillLimit and the skill cycling fields. Seeing skillIds next to them, a reader would reasonably assume it drives skill usage. The field comment ("Skill ids") and the cinitclone javadoc repeat the mistake. The shouldPickUp javadoc mentions the array by name, which is the one hint that it is about pickups. The helper names addSkillId, removeSkillId and compactSkillIds carry the error into every call site.

I could leave the name alone and only fix the comments, but the field and the three methods are public static, so every caller reads the misleading name. A comment on the declaration does not help at a call site. A deeper rework, such as wrapping the array in its own small collection type, would also be possible, since the add, remove and compact logic is self-contained. That changes the shape of the code, and the tests reach into the raw array by index. A plain rename is what is needed. I will call the field keptItemIds and the helpers addKeptItemId, removeKeptItemId and compactKeptItemIds, with the parameter renamed to itemId. Every loop, comparison and growth step stays exactly as it is.

The behaviour around the edges must not move. The initial size stays 30 and growth stays 10. Duplicate adds stay ignored. Removal still clears all matches. Compaction still only moves ids greater than zero, so a zero entry stays where it is. shouldPickUp still skips non-positive entries. The stone rule comparison against stoneMinLevel - 1 is untouched. I am only rewrapping its javadoc line around the new name.

Anything else in the project that reads skillIds or calls the old helpers, probably UI or settings code that edits the pickup list, needs a look and the same rename, otherwise the build breaks. The test class uses these names directly in three places: the nearest-wanted-object pickup test, the add/remove/compact test, and the clears/cinitclone reset test. Those need updating too. Any saved settings keyed by the old name would also need checking, though I expect the array is held only in memory.

The tests should keep pinning the same facts under the new names. Adding 5 twice and then 7, then removing 5, leaves -1 in slot 0. Compacting moves 7 to slot 0 and leaves -1 in slot 1. Adding 30 more ids grows the array to 40, with 129 at index 30 and -1 at index 31. After clears the field is null. After cinitclone it has 30 entries with -1 at index 29. The pickup test should still show that an object whose id is in the kept list is chosen as the nearest wanted object. If all of that passes unchanged apart from the names, the rename is faithful.